Closing a PASconnect project leaves its directory monitor thread running. The thread keeps waking up forever even though it no longer does any work. Closing the project should end the monitor thread promptly, so that stale threads do not pile up as projects are opened and closed.

Every step in the monitor is guarded by the static `_instance`, so a stopped monitor stops checking files. But `run()` hands control to `FileWatchdog.run()`, and that loop never checks `_instance` again. Closing the project probably clears `_instance` and interrupts the thread. The inherited loop, as far as I can tell, swallows the interrupt and keeps sleeping and calling `checkAndConfigure()`, which now does nothing. The thread therefore never dies. I will replace the super call with my own loop. It runs only while `_instance == this`, sleeps for `delay`, returns on `InterruptedException`, and otherwise calls `checkAndConfigure()`. An interrupt then ends the thread at once, and an old monitor also exits if a newer one has taken its place.

`checkAndConfigure()` currently reads `_instance` twice, so a close between the null check and `isInterrupted()` could throw. I will read it once into a local `current`. The test should activate a project, send the close event, join the monitor with a timeout, and assert that the thread is no longer alive.